The DAO classes cache cursor column indexes in static fields the first time a row is read. When two threads read rows at the same moment, one can see the cache marked ready while the indexes still hold -1. It can also read columns at the wrong positions. If a column lookup throws, the cache stays marked ready with bad values. Reads should always use correct indexes, even under concurrency and after a failed lookup.

In GnewsDao, ensureIndex sets sHasIndex to true before it calls getColumnIndexOrThrow for _id, NewsID, Title and the other fields. That opens two problems. A second thread can pass the `!sHasIndex` check while the first is still filling the fields, so it reads rows with -1 or stale indexes. And if a column is missing, getColumnIndexOrThrow throws after the flag is already set, so the next call skips initialisation for good.

I'll make ensureIndex static synchronized and set sHasIndex only after the last lookup (PhotoURL). Then a failed lookup leaves the flag false and the next call retries. Because this is a class-level lock, every call now locks, even after setup. That cost is small next to a cursor read. Double-checked locking with a volatile flag would avoid it, but it is more code to copy across many DAOs. The same fix applies to TableTraceDao, GappDao, GuserlabelDao and the other DAOs with this pattern. Tests should check that a cursor missing a column throws every time, not just the first time, and that concurrent readers get correct values.